The login view model looks up a saved device password using a hard-coded 9 for the length of the shortened serial number, even though its own comment points to the shared short-serial length. If that shared length ever changes, the lookup key silently stops matching where saved passwords are stored.

When no password is passed in, the code starts from ThermalSettings' default password. It then checks PrefsUtil.getString3 under the first 9 characters of sadpDevice.serialNo. If that returns a non-empty value, it uses it instead. The literal 9 appears twice, and the comment above it already names SHORT_SERIAL_NO_LENGTH as the value it means. Both key calculations should use that name, so the lookup key follows the shared definition instead of a copy that can drift.

No other files change, so SHORT_SERIAL_NO_LENGTH is probably already defined and reachable here. I still need to confirm that it resolves to 9 and is visible in this file. Behaviour stays the same. A null serial still skips the lookup. take() on a serial shorter than the length still returns the whole string. An empty stored value still keeps the default. Encryption of the result is untouched. A test should save a password under the shortened serial and check that the model picks it up. It should also check that a device with no saved entry falls back to the default.